Several screens need "the players of this match": the lineup editor, the substitutions list, the scorer picker and the cards list. The rule is the same everywhere. Use the called-up players if anyone was called up, otherwise use the team roster, and sort the result. Right now each screen has its own copy of that logic, and the copies have already drifted (only some of them skip duplicates). The lineup editor should load its players through one shared source, so that every match screen works from the same player list and a fix to the rule lands everywhere at once.

In EditTeamLineUpActivity, loadPlayers sets m_fromCallUp from m_match.getNumberOfPlayerConvocated() and builds a FindCallback. It then calls either getConvocationList or getParseRosterList, the latter with TeamBean.getParseObjectWithSettingsValues. Inside the callback it turns each ParseObject into a PlayerBean, unwrapping ConvocationBean when the players come from a call-up. It drops nulls, sorts with PlayerBean's comparator and then calls loadLineup. Unlike the fragments' copies, it does not check for duplicates. The substitutions, scorer and cards fragments carry nearly the same block. I want one ParseObjectManager method, getPlayersOfMatch, that takes the match and a NetworkListener and hands back a sorted ArrayList<PlayerBean>. The fragments pass its return value to newQueryLaunched, so it probably returns the query handle, though the activity can ignore that.

The activity then only clears m_players, adds everything from the result and calls loadLineup. I keep m_fromCallUp assigned, because other code in the activity may still read it, and I should check that. The listener reports errors as a Throwable, but showError expects a ParseException. I cast it, which assumes the shared method only ever reports ParseExceptions. I need to make sure the bean conversion errors it catches are passed on as that type too. The result arrives as an Object, so there is an unchecked cast to ArrayList<PlayerBean>. The imports for ConvocationBean, TeamBean and Collections drop out, and NetworkListener comes in. FindCallback, ParseObject and List may still be used by loadLineup.

One behaviour change to watch: if the shared method removes duplicates, the lineup editor now gets that too. A test should cover both branches, a match with call-ups and one without. It should check that the lineup receives the same sorted, null-free players as before, and that a query failure still ends in showError.